PayServersTest keeps its own hand-written wait loop for HTTP answers: it idles the main looper without moving its clock and has its own 20-second deadline. That loop should be replaced by the shared PayRun.until helper, so every test waits for the looper the same way and times out the same way.

PayRun.until computes its deadline with Clock.systemUTC(). Its comment notes that System.currentTimeMillis() is Robolectric's clock in these tests. Each pass of the loop advances the main looper by 10 ms with idleFor and then sleeps 10 ms of real time, so Robolectric's clock roughly keeps pace with the wall clock. PayServersTest does not use the helper. It calls idle() and sleeps 5 ms against a System.currentTimeMillis() deadline. If that is the shadowed clock, idle() never advances it, so the 20-second limit probably never fires. I am routing PayServersTest through PayRun.until, which also drops its unused imports.

In the helper, I am switching the deadline to System.currentTimeMillis() and dropping the java.time.Clock import. The timeout is then measured on the same clock that idleFor advances: after about 6000 passes it fails with "timed out". The catch is that the limit becomes 60 s of Robolectric time, not wall time. If callbacks or sleeps run long, the real wait can stretch well past 60 s. The doc comment's "real time" wording still needs a look. A test should pin two things: a supplier that never becomes true ends in "timed out", and a condition set by a posted runnable returns promptly.